The DealerChat JSON mapper in the growth package is written against a parser and generator API whose type and method names are unclear: single-letter calls like `c()`, `a()`, `m()` and `p()` on types named `g`, `j` and `d_2`. Nobody can tell what each call does without looking it up, and the mapper may not line up with the JsonMapper contract it overrides. The mapper should use the standard Jackson streaming API directly. JSON parsing and serialization of DealerChat must behave exactly as they do now.

Today `parse` works like this. If `c()` returns null it calls `a()`. If `c()` is anything other than `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`. In each pass it reads the field name with `d()`, advances with `a()`, hands off to `parseField`, then calls `b()`. `parseField` reads ints with `m()`, booleans with `p()` and strings with `a((String) null)`. `serialize` opens with `c()`, writes every field through overloads of `a(name, value)` and closes with `d()`. From how each call is used, I can pin down its role. `c` returns the current token, `a()` advances, `b` skips children and `d` returns the current name. `m`, `p` and `a(String)` return the value as an int, a boolean and a string with a default. On the generator, `c` and `d` write the start and end of the object.

The problem is only naming and typing. Behind the cryptic surface, this is the Jackson streaming model. LoganSquare's `JsonMapper` probably declares `parse`, `parseField` and `serialize` in terms of Jackson's `JsonParser` and `JsonGenerator`. If so, these overrides only line up when they use those types. I want the signatures and every call site to read as `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsBoolean` and `getValueAsString(null)`. On the generator side that means `writeStartObject`, `writeNumberField`, `writeBooleanField`, `writeStringField` and `writeEndObject`.

I could wrap the existing types in an adapter, or alias them, and leave the bodies alone. That keeps the opaque names and adds a layer for no gain. A one-for-one substitution is simpler. It keeps the control flow exactly as it is, and it makes each mapper obviously correct by reading it. The one place that needs care is the generator's overloaded `a(name, value)`. I have to pick the writer by the value's type. `idx` and `seatId` are ints, so they get the number writer. `isIdxShow` and `isUserMessage` get the boolean writer. `msg`, `userId` and `userName` get the string writer.

The edge-case behaviour must stay identical. Input that is not an object still yields null after its children are skipped. Unknown keys are still ignored, and `skipChildren` after each field still consumes any nested structure that `parseField` didn't read. Null strings are still left out of the output, while ints and booleans are always written. `isIdxShow` and `isUserMessage` are still assigned straight to the fields rather than through setters, and I keep the comment explaining that.

The same substitution has to happen across the sibling mappers in this package: SeatStatus, ResetSeat, POGWinner and probably others. ResetSeat and POGWinner use `o()`, which becomes `getValueAsDouble` with the existing float cast kept. SeatStatus reads `seatId` and `stackSize` as strings, and that must not get "fixed" to ints along the way. ResetSeat delegates `holeCards` to the Cards mapper through `LoganSquare.mapperFor`, so that mapper probably needs the same treatment for the types to agree. The build classpath still needs a look to confirm that Jackson core is what LoganSquare actually pulls in.

A test should round-trip a fully populated DealerChat and check every field. It should check that null `msg`, `userId` and `userName` are absent from the output, while `idx`, `seatId` and both booleans are present. It should feed a non-object value such as an array or a scalar and expect null. It should include an unknown key whose value is a nested object and confirm that parsing still finishes with the known fields filled in.